On first launch, before the user has accepted the user agreement and privacy policy, the app should show the agreement dialog and wait for a choice. It doesn't. The code that should display the dialog starts the home screen instead. After the user opens either linked document and comes back, they land on the home screen rather than back at the choice. Someone who never agreed can use the app. The wanted behaviour is that the dialog stays in front until the user agrees or declines. This file also has to build again against the renamed shared helpers.

In `checkAgreement`, when `key_ppua` in the settings preferences is below 1, the code builds a `BackKeyDialogFragment` with the agreement text. It sets it non-cancelable, labels the two buttons, and wires agree and disagree. It then never shows the dialog. Instead it calls `TaskRunner.runAfterShow(this::openHome)`, and `openHome` calls `agreementDialog.startIntent(getHomeIntent(), null)`. The same thing happens in `onAgreementResult` and `onPrivacyPolicyResult`: after the web page returns, they start the home intent through the dialog. The comment above them describes exactly that. So the gate never gates anything. The only path that actually depends on accepting is `acceptAgreement(pref, then)`, and the user never reaches it.

The fix is to display the fragment directly with `show(getSupportFragmentManager(), null)`. I'll put that in one small method and call it in three places: at the end of `checkAgreement`, and from both result callbacks. Both callbacks ignore the result code, which matches the intent. Whatever happens on the web page, the user returns to the same undecided choice. The link handler already dismisses the dialog before launching the page, so reshowing it on return is the natural counterpart.

I considered keeping the deferred `runAfterShow` wrapper and only changing its target. I see no reason to defer, though. The dialog is fully configured by that point, and a plain show keeps the flow easy to follow. I'll update the comment in the link handler so it says the dialog is shown again rather than describing the home intent.

Edge cases. The dialog is non-cancelable, so the back key goes through `onBackKey` via the key filter, and declining toasts and finishes. Reshowing the same fragment instance after `dismiss()` should work, but I still need to check how `BackKeyDialogFragment` behaves when shown twice. The result callbacks might also run before the activity is fully resumed, and a fragment transaction at that point could fail; that timing needs a look. The `pp >= 1` branch still just runs `then`.

The rest of this file has to follow the renamed shared helpers that other code is moving to.
- The `util.TaskRunner` and `util.ToastUtils` imports move to `app.util`.
- `showLongResNow` becomes `showLongRes`.
- `SettingsHolder.getPrefs` becomes `getSettingsPrefs`.
- `FileUtils.readAsset` becomes `readAssetBytes`, which now takes the context.
- The dialog setters become `setText`, `setInputCallback`, `setKeyFilter`, `setNegativeAction` and `setPositiveAction`.
- `WebActivity.newIntent` becomes `createIntent`.
- `startActivityForCallback` becomes `startActivityWithCallback`.
- `LanguageDetector.detect` becomes `detectLanguage`.

The app-storage config file can use the activity's own `getFilesDir()` instead of going through `SettingsHolder.getContext()`. I still need to confirm each renamed signature in its own class.

A test should cover four cases.
- With no stored `key_ppua`, the agreement dialog is displayed and no home intent is started.
- Tapping either link dismisses the dialog and opens the web page, and returning with any result code brings the dialog back.
- Agreeing stores 1 and runs the continuation.
- Declining, by button or back key, shows the toast and finishes the activity.

With `key_ppua` already 1, no dialog appears and the continuation runs straight away.